The pressure-temperature calculator screen crashes when the refrigerant data fails to load or comes back too short. It logs the problem and asks the activity to close, but setup keeps running and fails right after. It also misbehaves after the screen is recreated, for example after rotation or process restore. The tabs on screen are not the ones that received their mode and units setup. The screen should close quietly when the data is unusable, survive its later lifecycle callbacks, and keep working tabs after recreation.

Right now `onCreate` loads `ptData` from `PtCalculatorLoader`. If the data is null or has no items, it logs and calls `getActivity().finish()`. The comment already says this does not stop execution, so the code falls through to the `get()` calls that reorder the list to put R410 and R22 first. A null list throws there. A list that is non-empty but too short for the fixed positions the reorder reads also throws. I'll return right after `finish()`, and I'll tighten the condition to `size() < 16`. I believe sixteen is the minimum the hard-coded indices in that reorder need, but I'll confirm that against the indices before settling on the number.

Returning early leaves `firstTabFragment` and the other tab fields null, and the rest of the lifecycle still runs until the activity is gone. `onCreateView` would go on to inflate and wire a pager around null tabs, so after the existing `rootView` check it returns null when `firstTabFragment` is null. `onPause` calls `unsubscribeAll()` and `host.onFirst(getTag())`, and `onResume` calls `subscribeAll()`. Both subscription calls probably touch state that is never set up, so I'll run them only when the tabs exist. `host.onSecond(LOG_TAG)` in `onResume` stays unconditional. I'm also guarding `host.onFirst` in `onPause`, which I want to check is fine for the host when setup was skipped.

The second problem is recreation. `onCreate` always builds four new `PtCalculatorTabFragment` instances and sets `mode` and `unitsSubject` on them. The pager adapter, though, probably restores its own children from the child fragment manager under tags of the form "android:switcher:" plus the pager view id plus the position. The restored fragments are the ones shown, and they never get `mode` or `unitsSubject`. I'll add a small helper that looks up that tag, built from `IdRes2.view_pager` (that name is unclear, but it is the pager id used here). If it finds a `PtCalculatorTabFragment` it reuses it, otherwise it makes a new one. The existing assignments then apply to whichever instance the pager actually shows. I'm choosing this over making the adapter create tabs lazily because it changes less code. The tag format has to match what the adapter produces, which I should double-check.

Tests should cover several cases. The loader returning null should finish the activity without an exception. A list shorter than the threshold should do the same. In both cases a full lifecycle through pause and resume should not crash. After recreating the fragment, each tab's `mode` and `unitsSubject` should be set on the instances the pager displays, and selecting a refrigerant should update the visible first tab.